The request classes take a third constructor argument named aLang, but what is passed through to the base request is meant to identify the site rather than a language. The misleading name invites callers to pass a locale. Every request class should name it as a site identifier, consistently.

SubAlbumPhotos has two constructors. The short one delegates to the long one with hasParent set to true. The long one hands userToken and aLang straight to the ApiRequest super constructor and then rejects a null album id. The value called aLang is probably used by ApiRequest as a site identifier. The name is a leftover that no longer says what the value is. PhotoDetail, NewsDetail, AlbumPhotoPage, AlbumPhotos, NewsList and LastUploadedPhotos all have the same parameter, so I'm renaming it to siteId in each of them together. That keeps the API uniform.

I'm only renaming the parameter. Types, order and arity stay the same, so existing call sites still compile. Still, any caller that passes a language code needs a look to check it passes the site id instead. The ApiRequest base class probably carries the same old name and should change too. The null-id check and the defaulting of hasParent stay exactly as they are. A test should check that the siteId given to SubAlbumPhotos reaches the base request unchanged through both constructors, and that a null aId still throws.